The crew dashboard's expiry stats endpoints ignore the window and ship sent in the request body. Asking for 5 or 365 days, or filtering to a particular ship, seems to return the default 60-day, unfiltered result. Both the list and paged endpoints should honour the "day" and "shipId" the caller sends, so dashboards show what users asked for.

CrewDashboardQuery extends BaseQueryParams, and its window field starts at 60 days unless something assigns another value. The class declares no accessors of its own, so the JSON body binder probably has no setter to reach. "day" and "shipId" are then silently dropped, and every request falls back to the 60-day default with no ship filter. Both findCrewExpiryStats and findCrewExpiryStatsPage bind this query, so both are affected. Rather than writing setters by hand, I'll annotate the class with Lombok's @Data, matching the existing Lombok use. One thing to check: @Data also generates equals and hashCode that leave out the superclass fields, which probably doesn't matter for a request object.

The existing test only covers the default window, where the sign-off in 10 days shows up. The new assertions should show that the request's values change the result. With day 5, the seafarer signing off in 10 days must be absent. With day 365, the one signing off in 300 days must appear. Passing another ship's id (shipId + 1) to the paged endpoint must leave out the seafarer who is otherwise returned.